The payment method screen no longer builds against the shared helpers and UI pieces it depends on. Several of them now have different call shapes or argument names: the long-defaulting helper, the payment method fragment's factory, the terms-and-conditions highlight bottom sheet, the notification alert builder and the Midtrans permission callback. The screen should compile again and behave exactly as before. The flash sale countdown, package details passed to the payment fragment, terms popup flow, in-app notification alert and permission forwarding must all keep working. Until then the payment flow cannot ship.

This activity starts the flash sale countdown from `flashSaleCountdown`, a wall-clock deadline in epoch milliseconds. It subtracts the current time, so a past deadline skips the loop and shows the ended dialog at once. It builds `FragmentPaymentMethodKt` through `newInstance` with the package data from the intent. It hooks up a `TNCPopupHandler` that opens the highlight bottom sheet and calls `fragment.purchasePackage()` when the user continues. It shows an `Alerter` banner for incoming notifications and forwards permission results to `MidtransApplication`. All of that logic is right. The calls just no longer match what they call.

The cause is a wave of API reshaping in the shared code. Helpers like `defLong`, `getStudyPaymentTag`, `showDateComplete` and `filterValidateUrl` are now called as extensions on their receiver; other screens are moving the same way. The fragment factory's parameter names changed:
- `idPackage` and `poin` for the package id and points
- `adminfee` for the registration fee
- `title` and `duration`
- `discount` for the discount price
- `type` for the course package type
- `tncContent`, `isBundlingGoods` and `studyIdPayment`

The TNC bottom sheet helper is now an extension on the activity. Its continue callback is `continueToPaymentClick`, matching the composable's renamed `continueToPaymentClick`, `closed` and `moreOnTncClick` callbacks. The alert builder calls here use single-letter methods `g`, `e` and `k`, whose meaning is unclear from the names. They map onto `setBackgroundColorRes`, `enableSwipeToDismiss` and `show`.

I'll keep every change at the call-site level and carry each value over unchanged. That means `packageId` into `idPackage`, `registrationFee` into `adminfee`, `discountPrice` into `discount`, and so on. I won't rename this activity's own fields to match the fragment. That would widen the change for no behaviour gain. Named arguments also make a mismatch show up at compile time rather than silently shift positions. For the countdown, `flashSaleCountdown.defLong()` should keep the same null-to-default behaviour as the old helper. I still need to check that the extension's default really is the same, so a missing deadline still goes negative and ends the sale immediately.

For the permission callback, the Midtrans entry point probably now wants an `Array<String>`, while the override gives `Array<out String>`. Spreading into `arrayOf(*permissions)` makes a copy of the right type without an unchecked cast. The contents and order stay the same, and `grantResults` still lines up by index.

A few details need care. `typeLanguage`, `packageTrial` and `voucherAuto` keep their fallbacks. The intent booleans keep their `false` defaults, and the study id still defaults to 2. Inside the TNC callback, the removal of `composeBottomSheetIdView` from `paymentUiFrame` must stay in the continue handler. The alert keeps its black background, 4000 ms duration and sound. Its tap handler still navigates home with the notification data and hides the alert. Other screens using the same helpers are being updated alongside this one, so the build only comes back green once all of them compile. The fragment's `handlePurchaseTokenResponse` and `checkBundlingGoods` also change visibility there, probably to make them testable.

Tests should pin down a few things:
- The fragment gets the right arguments for a known intent, especially the renamed fee, discount, title and study id.
- A past `flashSaleCountdown` shows the ended dialog once, and a refresh does not start a second loop.
- Choosing continue in the TNC sheet triggers `purchasePackage`.
- The permission arrays reach Midtrans unchanged.